The album row handler in the profile image popup refers to its runtime helpers through short, unclear names (p_2, l_2, h_2, i_2). That makes the click flow hard to read and review. It should use the standard Kotlin runtime types and null-check helpers by their real names. Behaviour stays the same: start the album permission flow, dismiss the popup, reject a null view.

AlbumOptionClick extends i_2 and implements l_2. Its Object-typed invoke forwards to the View overload and returns p_2.a. On a null view it calls h_2.f("it") and then throws. With an activity it checks the fragment manager through h_2.b. These are probably Lambda, Function1, Unit.INSTANCE and the Intrinsics null checks. So I am changing names only: Lambda and Function1 in the class header, Unit.INSTANCE as the return value, Intrinsics.checkNotNullExpressionValue for the fragment manager, and Intrinsics.checkNotNullParameter(null, "it") in the null branch. The trailing throw null stays. I am not changing control flow: the popup is still dismissed even when activity is null or the permission request is pending. The androidx e_2 and i_2 references belong to another library, so I leave them alone.

The sibling handlers (CancelOptionClick, CameraOptionClick) and the activities that use the same helpers need the same renaming so the package stays consistent. LoginActivity still needs a look afterwards, because its TvMonthClick header keeps p9.i_2 while its import of p9.h_2 goes away. A test should pin down three things. invoke(Object) returns Unit.INSTANCE. A non-null view dismisses the popup and calls checkAlbumPermissionAndToAlbum when an activity exists. A null argument throws a null-parameter error that names "it".